The selected-user list preview no longer compiles. It still builds `UserUiModel` with the old argument names `id`, `userName`, `avatarUrl` and `state`, and passes `onRemove` to `SelectedUserList`. It should match the current model and composable signature so previews build again.

Right now the preview lambda `selectedUserListPreview` makes two sample users using the named arguments `id`, `userName`, `avatarUrl`, `isSelected` and `state`, and hands them to `SelectedUserList` with an `onRemove` callback. Other previews, like the user selection item and selected user chip, and `FeedTopBar` now use `eid`, `name`, `avatarUri` and `userState` for `UserUiModel`. So this preview probably fails on those names. The callback name on `SelectedUserList` also seems to be `onRemoveUser` now, which I still need to confirm against its declaration. `SelectedUserChip` keeps `onRemove`, so I should not assume every callback got renamed.

This is a rename at the call site only. The sample values stay as they are: ids "1" and "2", "John Doe" and "Jane Smith", null avatars, selected, ACTIVE. I am not adding defaults or overloads that would bring back the old names. The proof of the fix is that the preview module compiles. No behaviour test is needed.